The pattern lock view is hard to read and risky to change. Many parameters and locals have opaque names like f, f2, f3, i, i2 and bArr, so you cannot tell which value is an x or y coordinate, a size, a duration or a row or column delta. Please give them descriptive names throughout the view: the animation helpers, hit testing, drawing, measuring and the middle-dot logic. Behaviour must stay exactly the same: the same dots light up, lines and animations look the same, and sizing is unchanged. The goal is code whose intent can be checked by reading it.

The view's logic is sound, but it is nearly unreadable. In animateLine the four floats are f, f2, f3, f4, and the update listener passes them to updateLineEnd as f, f3, f2, f4. A reader cannot tell whether that order is right without digging into updateLineEnd. The hit-testing helper columnAt uses f, f2, f3 for the touch coordinate, the hit width and the first cell's left edge, and rowAt uses f and f2 for the hit height and the first cell's top edge. In onDraw, f2, f3 and z carry the previous dot's centre and a "have we drawn anything" flag across the loop. The lifecycle overrides onMeasure and onSizeChanged take i, i2, i3, i4 rather than the usual measure spec and w/h/oldw/oldh names. No name explains its role, so every edit means tracing values by hand.

I want to rename things so the names follow what the code already does, with no change in behaviour. Where a doc comment already states the meaning, that comment decides the name. columnAt says only the middle half of each cell counts, so f2 becomes hitWidth and f3 becomes firstLeft, and rowAt gets the matching hitHeight and firstTop. calculateLineAlpha measures the distance from the last dot to the finger, so its arguments become x, y, fromX, fromY and the difference becomes dx. In addDotAt the comment describes moves of two rows or columns, so i and i2 become rowDelta and columnDelta, i3 and i4 become middleRow and middleColumn, and dot2 becomes last.

The one place where renaming can go wrong is animateLine. The caller-facing order is start x, start y, target x, target y. The call into updateLineEnd interleaves them as start x, target x, start y, target y. I will name the parameters startX, startY, targetX, targetY and keep the interleaved order in the updateLineEnd call. updateLineEnd's own signature probably expects that order, and I should confirm it before settling the names. Reordering either signature to look "neater" would be a behaviour change, so I leave the order alone. In animateSize, f, f2 and l become from, to and durationMs. The interpolator parameter still shadows the animator property and is assigned through this.interpolator, and that stays as it is.

In drawDot I rename f, f2, f3, f4 to centerX, centerY, size and dotAlpha, and I keep flag as it is. A parameter called size could shadow a class member with the same name, but drawDot reads no other size, so the shadowing is harmless. onDraw's loop bound, also called size, is in a different scope. In onDraw the locals become dotSize, used, lastX, lastY and hasDot. The trailing line to the finger is still drawn only when isInProgress and hasDot are both true. setActiveColor's parameter becomes color.

All of these are private helpers, parameters or override parameter names, so no callers elsewhere need to change. setActiveColor is public, but Kotlin callers that pass its argument by name would need to switch from i to color. That is unlikely, but I should search the project to be sure. No other files need to change.

Since behaviour must not move, tests should pin down the values the comments already state. For columnAt, with cellWidth 100 and no padding, column 0 hits on 25..75, column 1 on 125..175, and the gaps return -1. calculateLineAlpha should give 0 up to 0.3 cell widths, 0.4 at 0.4, and 1 at 0.55 or more. addDotAt should insert (1,1) on a move from (0,0) to (2,2), insert (0,1) from (0,0) to (0,2), and insert nothing extra from (0,0) to (2,1). onMeasure should return a square view sized to the smaller resolved side. A line-animation test that checks the end point moves from start to target along each axis would catch any accidental argument swap.